Logging of Application calls currently depends on glue code written by hand inside the app class: it builds join-point metadata itself and calls the logging aspect's advice directly, and the aspect keeps its own singleton for that purpose. The aspects should instead be applied at build time, so app classes carry no logging plumbing. Starting the app should still log its onCreate, and data-repository calls should be traced only while tracing is switched on.

Right now ObvaDorApplication weaves LogApplication's advice by hand. Its companion object builds an AspectJ Factory and two JoinPoint.StaticPart values, one for onCreate and one for getPresentationComponent, with method signatures written out as strings. Each of those methods then calls LogApplication.aspectOf().logApplicationCall with the matching static part. LogApplication supports this with a hand-rolled static instance and an aspectOf() method, and its comment says outright that no weaver runs. This is fragile: the signature strings can drift from the real methods, and every new method needs more boilerplate.

Once a weaver actually processes the aspects (that build setup still needs a look), this hand glue becomes harmful. The @Before advice on LogApplication already targets any method of Application or a subclass, so keeping the manual calls would probably log onCreate twice. A hand-written aspectOf() would also likely clash with the one the weaver generates for the aspect. So I am removing the Factory, both static parts, the two manual calls and their imports from the application, and the singleton from LogApplication. The methods keep their bodies: super.onCreate() and the core start-up, and returning the lazy component. A Robolectric test should pin down that the "ObvaDor" log tag holds "Application.onCreate()" after start-up. It should also check that ServerRepositoryImpl.getServerAddress is not traced by default, and that with Tracer.setEnabled(true) it gives exactly two trace lines, entry with "⬇" then exit with "⬆". Tracing should be switched off again after each test.